The profile tab's host fragment no longer builds against the current home, tab and status-bar APIs. Several names it relies on have moved, been renamed or are no longer declared by its base types. Separately, when the embedded profile screen asks to restore the default status bar, the request never reaches the parent host, so the profile's styling can linger. The fragment should compile again, keep behaving as it does now, and pass status-bar reset requests up to the parent, but only while the tab is visible.

Right now the fragment imports `cancel` from `app.client.core.home`. It reads its binding by casting the `viewBinding` property to `CroppedImageButtonBinding?`, and it reports `PAGE_PROFILE` through `onPageTypeChanged`. It also marks `isFragmentVisible` as an override. These references probably no longer resolve against the updated home package, `TabFragment` and `PageTypeListener`. Other files that move with this one point the same way: `ProfileFragment` users now read `binding`, and the `HomeUserCallbacks` accessors are called as functions. I bring each reference into line with the current API. I import `detachAllFragments` under the alias `cancel` so the existing call sites stay as they are, instead of renaming every use. I get the binding from `getViewBinding()`, call `onPageTypeSelected`, and drop `override` from `isFragmentVisible`, which still returns false. I should still check that nothing reached that method through the base type, since without `override` such callers would stop reaching it.

The other real gap is in the inner `StatusBarHost` implementation handed to the profile fragment. It forwards `setStatusBarConfig` to the parent host only when `userVisibleHint` is true, but it does nothing with reset requests. I add a `resetStatusBar` override with the same `userVisibleHint` guard and the same `getFromParent(StatusBarHost::class.java)` lookup. Using the same guard matters: without it, a tab in the background could reset the status bar that the visible tab has just styled. If the parent host is missing, the safe call simply does nothing.

Tests should check three things about the reset request. It reaches the parent when the tab is visible. It is ignored when `userVisibleHint` is false. It is harmless when no parent host exists. They should also check that `PAGE_PROFILE` is still reported on view creation, and that the profile fragment is still reused by tag when the view is recreated.